SmartSilenceNavigationFacade still builds every destination through the `factory` member on NavGraphDirections. The other directions wrappers are moving off that path, so this facade would be the one place left depending on it. Each facade function should produce its directions from the graph's direct entry points instead. Public names, parameter order and default values must stay exactly as they are, because every caller relies on them. The result should be that the facade keeps working once the factory route goes away, and that it stays consistent with the other wrappers.

Every function in the facade's companion object is a one-line forward: it takes its parameters, sometimes with defaults, and passes them positionally to a same-named method on `NavGraphDirections.factory`, returning the `NavDirections` it gets back. The facade adds nothing except its own signatures and defaults. The doc comments spell those defaults out: -1 for `selectedPodId`, `true` for `isSettings`, `DocumentType.UNDEFINED`, and `SYNCHRONOUS`/`DEFAULT` for the appliance control call. They also note that `toAdjustableItem` and `toApplianceSetup` name their parameter `haId`.

The need comes from the wrappers around this one. WaterbaseStatusFragmentDirections, TaskCreationNavigation and ApplianceControlFragmentDirections are all switching to calls like `NavGraphDirections.navigateToAutomaticVitaFresh` and `navigateToApplianceZoneControl`. Some of them used the factory and some called NavGraphDirections directly under a third set of names. If this facade keeps going through `factory`, it blocks the factory from being dropped and leaves a second naming scheme in place. So each body needs to call the matching `navigateTo…` entry point.

The targets cannot be found by matching names. `toHome` becomes `navigateToDevelopmentTracking`, `toRoot` becomes `navigateToHome`, `toSettings` becomes `navigateToProfileSettings`, and `toApplianceFmf` becomes `navigateToApplianceSettings`. The same wrapper name can also resolve differently in different classes. Here `toCalneTec` goes to `navigateToHolidayMode`, while in WaterbaseStatusFragmentDirections it goes to `navigateToEasyStart`. Here `toFavoriteSection` takes four arguments and goes to `navigateToApplianceControl`, while the three-argument `toSectionFavorite` goes to `navigateToApplianceZoneControl`. I therefore take each mapping from the destination the old factory method produced, not from the wrapper's name. I would also still check the mismatching pairs against the graph before trusting them. `toDiscoveryWizard` and `toDiscoveryFlow` share a signature but go to different targets, `navigateToCleanPairing` and `navigateToPairing`, so those two must not be swapped.

I keep every facade signature untouched rather than renaming the facade to match the new entry points. Callers keep compiling, and the facade's defaults stay the effective ones. Because I pass arguments positionally, order matters. `toPodConfiguration` puts `selectedPodId` before `haIdentifier`, the reverse of `toPodSelection`. Its comment says the types differ, so a swap would probably fail to compile. The bigger risk is same-typed neighbours: the three Boolean flags after `url` in the web view call, the Booleans in `toQrScanner`, and `sectionId`/`favoriteId`. For those I have to confirm that each `navigateTo…` declares its parameters in the same order. A silent swap there would compile and still be wrong.

The remaining work is the other direction wrappers, which are being converted alongside this one, and any further call sites of `NavGraphDirections.factory`. Those should be searched out before the factory itself is removed. Code that calls the facade should need no edits, since nothing public here changes.

A test should pin the mapping for each facade function. For each one it should check the action id of the returned `NavDirections` and the contents of its arguments bundle. It should cover calls that omit defaulted parameters, to prove -1, `true`, `UNDEFINED`, `SYNCHRONOUS` and `DEFAULT` reach the target. It should also pass distinct values to adjacent same-typed parameters, so that a reordering shows up as a failure.